The two-hour departure reminder in the alarm scheduler is written against date-time types and methods with unclear short names (f_2, k.d(2), b_2.f().c(...), a()), so nobody can confirm at a glance that it subtracts two hours and checks the current time. I want the same behaviour written in readable, named Joda-Time calls, so the reminder logic can be reviewed and maintained.

Today scheduleAlarm returns early for a null pass or a null departure time. It then derives an instant two hours before departure, schedules only if "now" is still earlier than that instant, and hands its epoch millis to AlarmManager.set with RTC_WAKEUP. The behaviour is probably correct, but the calls are unreadable: k.d(2) presumably builds a two-hour period, b_2.f() the current instant, c(...) an ordering check and a() the millis. I plan to spell these out with the named Joda-Time API: departure minus Hours.hours(2), DateTime.now().isBefore(time), and time.getMillis(). I type the result as BaseDateTime, which is all the method needs. I prefer this to hand-computing millis offsets because the period keeps the intent visible.

isBefore is strict, so an alarm time equal to now is skipped, and a past one is skipped too. Several related classes need the same move to named Joda-Time and RxJava calls. A test should use a fixed clock and check three cases. A departure three hours away sets one alarm at exactly departure minus two hours. A departure one hour away sets none. A null pass or null departure time does nothing.